The favourite-position model gives its fields misleading names. The name is stored as cacheKey, the address as url, latitude and longitude as title and body, and the coordinate system as pageIndex. Anyone reading the activity, the DAO or the tests has to translate these names in their head, and mistakes come easily. The accessors should say what the values actually are. The stored columns and the behaviour should stay exactly as they are.

Right now FavoritePositionEntity keeps a position's name in cacheKey, its address in url, lat and lng as text in title and body, and its coordinate system in pageIndex. The class comment has to explain that mapping. FavPosActivity builds a StdLatLng from Double.parseDouble(page.getTitle()) and getBody(), which reads like a bug even though it works. The table columns are already NAME, ADDRESS, LAT, LNG and CS, and the DAO's QueryProperty constants are already called nameProperty, addressProperty and so on. Only the Java property names and the accessors drift from them. I'll rename the fields, constructor parameters, getters and setters to name, address, lat, lng and cs. That keeps the column names, ordinals and bind indices unchanged, so no schema migration is needed.

The DAO's property-name strings, bindValues and readEntity have to follow the rename, and so do FavPosActivity's list text, click handler and rename dialog. Other callers, such as the repository's insert and rename, probably need updating too and still need a look. The store test should check by name that ordering returns Work first, that address, lat, lng and cs round-trip in the right slots, and that a rename survives and is readable through getName().